Adding a friend by code still goes through the old DataManager for its track-user lookup. Track-user operations are moving to UsersDataManager, so this path should do its existence check through that manager too, with the same loading and result behaviour as now.

Right now checkTrackUserExists gets DataManager.getInstance() and calls checkTrackUser(code). It clears viewModel.loading before any branching, so every outcome hides the spinner, including a null body, which has its own branch. Other friend, map, distance, share and alert code is being moved onto UsersDataManager, where the lookup is named checkTrackId. If this one call site stays on DataManager, add-friend would still depend on the old manager after everything else has left it.

I'm only swapping the import, the getInstance() receiver and the method name. The CheckTrackUserResponse import and the branching stay as they are. That assumes checkTrackId returns the same nullable body carrying CheckTrackUserResponse. I should check that, because in the add flow the message type changes to ModifyTrackingUserResponse. A test should pin down three things: a null body clears loading and takes the null branch, a valid code takes the success branch, and loading goes false in every case.